The chat history row binding no longer lines up with the rest of the project. It still calls helpers and fields under short, unclear names (h, z, x, a, k) and refers to old view, model and adapter member names that the base class, the image-info model and the view binding adapters have since renamed, so it will not build alongside them. It also does not respond when the chat history is supplied by variable id, the way the neighbouring bindings now do. The row should build again and bind exactly as before: the same text, images and fonts, and the same rebind behaviour.

Right now the constructor sets the dirty flags to -1, calls h with ViewBindingAdapters.class, clears the tag on each view, calls z on the root and then invalidateAll, which stores 2 and calls x. The bind method takes the flags under a lock and reads this.chatHistory. It pulls imagePath from the default photo. When 0x3 is dirty it sets four texts through TextViewBindingAdapter and two images through this.k.a(). When 0x2 is dirty it applies the "normal" font to seven text views. setChatHistory stores the model, ORs in 0x1, calls a(5) and then super.x(). Behaviour is not the problem. The problem is the names: they no longer match what the surrounding classes declare.

The sibling bindings are moving the same way. ChatHistoryItemBinding2, ItemDetailBinding2 and ListingDetailBindingImpl now call ensureBindingComponentIsNotNull, setRootTag, invalidateAll and hasPendingBindings instead of h, z, r and q. For this class I map h to ensureBindingComponentIsNotNull, z to setRootTag, x to requestRebind, a(5) to notifyPropertyChanged(5), and the k field to mBindingComponent. The model field becomes mChatHistory and the photo field becomes imgPath. On the adapters, loadImage becomes loadThumbnailImage, loadUserImage becomes loadCircleImage, and setFont becomes setTextViewTypeface. I could add local forwarding methods that keep the old short names, but that would only hide the mismatch. Renaming the calls in place keeps this class readable and consistent with its siblings.

The view fields are the risky part. The base class now declares nameText, messageText, avatarImage, timeText, unreadText, countText, dateText, statusIcon and statusText. Each old field has to map to the new one in the same slot. Otherwise a value lands in a different view even though the code compiles, which is the hazard the sibling's constructor comment warns about. I keep every call the same apart from the receiver name. The same seven text views get the font and the same two image views get loads. Whether the new base-class names describe what each slot actually shows still needs a look in the base class and the layout. I won't change which value goes where as part of this.

Next, the two members the sibling bindings now override. setVariable accepts id 5, casts the value to ChatHistory and passes it to setChatHistory, and returns false for any other id. onFieldChange returns false because nothing here is observed field by field. The id has to stay 5 to match the notifyPropertyChanged(5) call in the setter. This uses the same id and shape as ChatHistoryItemBinding2, and it needs the androidx Nullable import.

The dirty-bit logic stays as it is. setChatHistory ORs in only 0x1, so the text and image block runs but the font block does not. invalidateAll stores 2, so both blocks run, since 0x3 overlaps 2. Before the first invalidateAll the flags are -1, which would trigger both blocks, and invalidateAll immediately replaces that with 2. A null chat history still leaves every value null, which clears the text views and passes a null path to both image loads. setChatHistory still calls requestRebind through super, as it did with x.

Other things to check: ChatHistoryBase has to declare mChatHistory and the new view fields, the adapter class behind mBindingComponent.a() has to expose the three renamed methods, and the photo type has to expose imgPath. A test should bind a populated ChatHistory and assert that each view gets the same value as before. It should check that setVariable with id 5 binds the model and returns true, and that any other id returns false. It should check that setChatHistory alone does not reapply fonts while invalidateAll does. Finally it should bind a null model and expect empty texts and null image paths.